The wallpaper helpers carry pass-through aliases that only forward to another method: direct-set support forwards to attachability, the fallback check and fallback action forward to the picker, and the device restriction check has two names. Callers should use one clear name per concept, so readers stop tracing through redirections.

Today WallpaperHelper.isDirectSetSupported just returns isAttachable(). canUseFallback returns isPickerAvailable(), and showFallback calls openPicker. isPickerAvailable itself asks DeviceCapabilities.isRestricted(), while isWallpaperBlocked in that class only forwards to isRestricted. MivorioActivity.ActivityHelper.isReachable likewise just calls isThemeActive. None of these add behaviour. I'll drop the aliases and keep the names that say what is actually checked: isAttachable, isPickerAvailable, openPicker, isWallpaperBlocked (which takes over the javadoc on isRestricted that describes the Amazon check), and isThemeActive. The remaining alias in each pair is the less descriptive one, so I keep the descriptive method rather than the other way round.

Callers have to follow. Gallery221266_Content should call isAttachable, isPickerAvailable and openPicker, and its javadoc should speak of the picker instead of a "fallback". Gallery221266 should use isWallpaperBlocked and isThemeActive. Behaviour must not change. A test should pin the Amazon manufacturer check and the choice of route for attach versus picker. Any other callers of the removed names probably exist and still need a search.